When the match result screen fails to load its details, through a network error, an empty response or an unsuccessful result code, it stays blank with no message and no way to try again. It should show the error prompt, and its refresh button should reload the result.

Right now MatchResultCallback sends a null body, and any resultCode other than 1, to onFailure, and onFailure does nothing. Real network failures land there too. So every failure path leaves MatchResultActivity empty and silent. The activity probably inherits an error prompt from BaseFragmentActivity, since showPromptViewError is there to be called. The simplest fix is to have onFailure call activity.showPromptViewError(). That covers all three failure paths in one place, so I don't need to handle them separately in onResponse. I'll update the class comment and the comment in onResponse to match.

The prompt's refresh button needs something to do. In the activity I'll override refreshOnNoContent, call super, and run loadResult again with the match id taken from the intent extra "key_match_id". The test should make GetMatchDetailById fail once, then wait for prompt_view_error to become visible. After clicking btn_refresh, it should see the segment fill with three rounds.